LoginManager stores its user profile as an instance of a class named writeDeferredName. That name reads like a serializer helper, not a bank user's profile. The profile type should carry a name that says what it holds, so readers of LoginManager and its callers understand the code.

Right now LoginManager's singleton accessor builds a writeDeferredName and keeps it in userProfile, which is inherited from o.UserSession and is cast back to writeDeferredName in getProfile. The class holds the logged-in user's profile, so its name misleads anyone reading it. I'm renaming the class in package o to BankUserProfile rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, and the cast in getProfile would still depend on the old type.

Here, the import, the constructor call in the instance-creation branch, the return type of getProfile, and the cast all switch to BankUserProfile. The opIndex/opCounter arithmetic stays untouched. The class file itself has to be renamed too, and every other user of writeDeferredName probably needs updating; I still need to search for them, including any reflection or serialization that looks the class up by name. A test should check that getProfile on the singleton returns a non-null BankUserProfile, and that it returns the same object on repeated calls.